The wake-on screen crashes when it is opened without a device id, or with an id that no longer matches a known device. It should show the load-error toast and close itself after the usual delay instead of crashing. Pressing back during that short window should also work without crashing, so a bad or stale device link fails gracefully.

Right now, when the bundle or its "devId" is missing, the setup code shows the load_error toast and schedules finish() two seconds later. It then keeps going: initTopbar() and the rest of setup run and read device, which is still null, so the activity crashes before finish() ever fires. The lookup through DeviceManager.shareInstance().getDeviceById() is also never checked, so an id with no matching device crashes the same way. I want both cases handled by one check. If the id is present I look it up, and if device is null for either reason I show the toast, schedule finish(), and return before any screen building. That is simpler than guarding every later use of device.

Returning early means mPager is never set up, so goBack() must not call mPager.getCurrentItem() when mPager is null. I'll add a null check there. When the check fails, goBack() falls through to its other branch, and I still need to confirm that branch doesn't touch device or views that were never created. Tests should cover three cases: the activity is launched with no bundle, with a bundle that has no id, and with an unknown id. Each should toast and finish without a crash, including when back is pressed inside the two-second window.